Setting a long session timeout breaks: a servlet that calls setMaxInactiveInterval with 30 days (2592000 seconds) does not get that value back from getMaxInactiveInterval. Sessions should keep any timeout a servlet sets, so long-lived sessions behave as configured.

Right now JRunSession stores inactiveInterval in milliseconds. setMaxInactiveInterval multiplies the seconds by 1000, and getMaxInactiveInterval divides by 1000. Both sides use int. For 2592000 seconds the product is 2,592,000,000, which is above the int maximum, so it wraps. The stored value is then wrong, and so is everything that reads it. I could widen the field to long, but the getter has to return int seconds anyway. Keeping the seconds exactly as given is simpler, and a round trip always returns the same value.

The catch is that whatever reads inactiveInterval for expiry, probably the context's expiry check, now receives seconds. That code needs a look. It has to convert to milliseconds itself, in long arithmetic, or it will either expire sessions a thousand times too early or overflow again. The existing test case must keep passing: a 2-second timeout with a 2600 ms sleep should still expire the session and start a fresh one with the default 1800. I'll also check that the probe servlet's session op accepts a ttl parameter. The test then sets 2592000 on a fresh session and expects max=2592000 to come back unchanged.